Opening the photo picker from the chat screen and handling its result both rely on a bare number, 233, typed separately in two places. If either place changes, picked photos are silently not sent. Both places should share one named value so they cannot drift apart.

Today the image button case for R.id.imImage in onClick starts the picker with start(this, 233). onActivityResult then checks that requestCode equals 233 or 666 before it reads the selected photo. Nothing ties the two 233s together except a comment. If someone edits one of them, the result branch stops matching without any error.

The PhotoPicker library probably exposes its own REQUEST_CODE constant, so I want to use it in both places rather than define a private constant in this activity. That keeps the value consistent with the library's default, and no other file has to change. I still need to confirm that the constant exists and probably equals 233, so behaviour is unchanged.

I am leaving the 666 branch alone because its source is unclear. The comment above the check still names 233 and deserves a look. A test should confirm that a photo chosen through the image button still reaches the send path.